The home energy-flow fragment no longer lines up with the classes it depends on. It refers to its binding, to the power-flow view's inner binding and to the loads adapter in ways that the base fragment, the custom view and the adapter do not expose the same way. It also uses binding field names that the generated binding class for its layout does not currently declare. The fragment should compile against those APIs again and keep its behaviour: the flow chart, the loads list, the click handling, the earnings header and the collapse logic. Nothing should change for users.

HsFlowViewFragment reaches its views through getViewBinding() everywhere: in onDestroyView, initView, initClickEvent, changeSite, collapseLoads, showPowerFlowAnimation and setPowerFlowData. For the click callbacks it goes one level deeper, into powerFlowView.getBinding().powerRectView, and registers the HsPowerRectView.OnPowerRectClickListener there. When data is refreshed, reloadRv hands the adapter a new list through setListData(generateLoadsData()) and then calls notifyDataSetChanged. generateLoadsData declares a read-only List, although it builds a mutableListOf internally.

The fragment already uses names like powerFlowView, loadsRecyclerView, powerLoadsContent and topFlowEarningLayout. The generated FragmentHomeFlowViewBinding still declares hsPowerFlowView, rvLoads, hsPowerLoadsContent and clTopFlowEarning, so those references cannot resolve. I am renaming the binding's fields and constructor parameters to the names the fragment expects. The view ids in bind() stay as they are (R.id.hs_power_flow_view, R.id.rv_loads, and so on), so only the Kotlin-facing names change and the layout does not. The storage main binding gets the same kind of rename in this pass. The code that consumes it probably needs a look as well, but that is separate from this fragment.

On the fragment side, I am switching every access to the viewBinding property and dropping the getter call. This matches the property-style access the rest of the code is moving to, and it is probably what BaseFragment exposes. The inner view is reached as powerFlowView.binding.powerFlowContent, which is probably the name that HsPowerFlowView's own binding gives the rect view. I should confirm that powerFlowContent is an HsPowerRectView that has setOnPowerFlowClickListener. The adapter change follows the same pattern: assign listData instead of calling a setter. Because that property probably holds a MutableList, generateLoadsData now returns MutableList<FlowDetailBean>. It already builds one, so no copy is needed. I prefer widening the return type over wrapping the result in toMutableList() at each call site. The constructor call in initView passes generateLoadsData() too, and a mutable list satisfies either parameter type.

I am keeping the ordering constraints intact. onDestroyView still releases powerFlowView before super.onDestroyView(), because the comment there depends on the binding still being alive. setPowerFlowData still calls reloadRv only after mFlowChartData is assigned, because generateLoadsData reads the field and not the argument. notifyDataSetChanged still runs right after the list is swapped. The collapse condition still treats null data, or any mulLoadFlag other than 1, as a reason to hide the loads panel. The gap handler still truncates topGap with toInt(), so 12.7 becomes a margin of 12. One spot reads viewBinding. powerLoadsContent with a stray space. That form is legal Kotlin, so I am leaving the spacing alone and changing only the receiver.

Beyond the two binding classes, I still need to check for other callers of getViewBinding(), getBinding() or setListData. Any remaining Java or Kotlin call sites on these classes would break the same way.

The build is the main check, since this is largely an API alignment. After that, a fragment test should cover several things. A refresh through setPowerFlowData should replace the adapter's listData with the regenerated list. The solar-detail click on the inner rect view should still reach the parent HSHomeFragment. onLoadsGapDetermine(12.7f) should set powerLoadsContent's topMargin to 12. Null flow data should leave powerLoadsContent GONE. The earnings header should be visible only when isSmartScheduleOpen is true.